When one of the startup init tasks fails, the executor's thread pool is never released and its threads linger after launch. The pool should be shut down when a failure is caught, so a failed launch does not leave stray worker threads.

Right now `CoroutineSyncInitTaskExecutor` creates `service` with `Executors.newWorkStealingPool()` inside the `try` inside `runBlocking`. It wraps the pool with `asCoroutineDispatcher()` and runs the worker and main-thread tasks. Any `Exception` goes to the `catch`, which only logs `e.message` through `TaggedLog.e`. Because `service` is declared inside the `try`, the `catch` cannot reach it, so nothing releases the pool on that path. I move the declaration just above the `try` and call `service.shutdown()` in the `catch` after logging.

I could use a `finally` instead. But I'm not sure how the normal path ends, since it may already shut the pool down before the "runBlocking end" log, so I need to check that. Keeping the fix in the failure branch avoids touching success behaviour. One edge case: creating the pool now happens outside the `try`, so if that call throws, it propagates instead of being logged. A test should make one task throw and then assert that the pool reports `isShutdown`.